TestSumm is hard to use correctly. If it is given too few arguments it exits silently with a success status and prints nothing. It also overwrites the test total that came in on the command line with the number of tests actually run. A bad invocation should fail visibly with a usage message, and the supplied total should be kept.

Two problems show up in TestSumm. In the summary method, `iTotal = jPassed + jFailed` assigns to the static `iTotal`, which holds the total parsed from the command-line arguments. That quietly replaces the supplied number with the count of tests run, so anything that reads `iTotal` later probably sees the wrong value. I want the run count to be a local `int iTotal`. It shadows the static inside this method only, and a comment there should say the argument total stays in the static. The method's arithmetic is unchanged.

In main, the guard is `args.length < 7`, but the program reads sixteen positional arguments, with CFG optional after them. So a short argument list gets past the check and probably fails further down. When the check does throw, the catch just returns with exit status 0 and no output. I will raise the threshold to 16, print a usage line that lists every argument in order, and call `System.exit(1)`, the same way the generic exception handler does. A test should run with 15 arguments and expect the usage text and a nonzero exit.